The database helper's entry point that opens a short-lived connection from saved link settings is called simply "connect". That name says nothing about what it expects, and it will sit badly next to other ways of connecting. The inventory query screen and many other presenters call it directly. Every presenter should use an explicitly named entry point that makes clear it works from a saved link-info object. Loading, paging and filter queries must keep working exactly as they do now.

In this presenter there are three places that open a connection. The initial stock summary load shows the progress dialog and resets the refresh first. The next-page load runs the stock page query. The warehouse filter load shows the filter progress. Each one calls SqlConnector.connect with SqlLinkPreferences.loadLinkInfo(context) and a ShortLinkResponseHandler that wraps the view and an anonymous ResultCallback. The callbacks run their SqlHelper.executeQuery calls against connectionHolder.getConnection(). None of that logic needs to change. Only the name of the connector method they go through does.

I want a distinct method name rather than another overload of connect. An overload with a different first parameter, called with an anonymous callback class, reads ambiguously at the call site and can become ambiguous to the compiler if a null or loosely typed argument is passed. An explicit name that says it takes the link info avoids that. I could keep connect as a thin delegating alias, but then the vague name would linger and new code would keep using it. So I am moving every caller over now. The arguments stay the same, so behavior should not change.

The same rename has to happen in every presenter that uses the old call. That includes the purchase order, purchase detail, sales order detail, prepay, receivable detail and receivable summary presenters, and probably others. I still need to search the project for any remaining callers of the old name. The compiler will catch stale calls if the old method goes away. A test should confirm that the summary load, the paging and the warehouse filter still reach their callbacks with a live connection and populate the view as before.